The exam history screen still runs on the old presenter and the old loading-dialog helper. Other history screens, such as the daily history list, are moving to the newer loading-dialog helper. The exam history list should use the current presenter and the current loading helper, so its data loading and progress dialog behave the same as the rest of the history screens. Paging, refresh and load-more must keep working as they do now.

Right now ExamHistoryFragment is typed on ExamHistoryPresenter and builds it in createPresenter. In loadData, while isShowLoading is true, it lazily creates a LoadingDialogUtils and shows it on getActivity(). Then it calls mPresenter.loadRecords(page), where page is the one-based page number that refresh sets to 1 and load-more increases by 1. EveryDayHistoryFragment is moving to LoadingDialogUtils2 in the same way, so the two history screens should share one loading helper. The exam screen also needs its presenter switched to ExamHistoryPresenter2.

I'm changing the presenter type in three places: the MVPBaseFragment generic argument, the return type of createPresenter, and the constructor call. I'm also changing the field and lazy construction to LoadingDialogUtils2. The new presenter's entry point is loadExamHistory rather than loadRecords, so loadData has to call that and still pass page. I'm keeping the isShowLoading gate and the null check on the dialog as they are, so the dialog is created once and shown only while loading is wanted. I still need to look at ExamHistoryPresenter2 to confirm it reports back through the same ExamHistoryInter callbacks. Those callbacks probably dismiss the dialog and handle the refresh and load-more endings. Any other users of the old presenter or helper also need a look.

A test should pin down a few things. The first load shows the dialog. Refresh asks for page 1. Load-more asks for the next page. A failure shows CommonErrorView and leaves isShowLoading set, so the next attempt shows the dialog again.